MainActivity and the related screens refer to support-library and Firebase classes and methods by short, unclear names such as c_2, O1, R1 and z(). These names don't match the public library API, so the code is hard to read and hard to build and test against the real libraries. The screens should use the standard AppCompat, Fragment and Firebase API names instead, with no change in behaviour.

MainActivity currently extends androidx.appcompat.app.c_2. When the internet check fails, it shows the ConfirmDialogFragment by calling alertDialog.O1(false) and then alertDialog.R1(z(), ""). From context, those calls make the dialog non-cancelable and show it on the support fragment manager, but the names don't say so. The class name is unclear as well. I'm replacing them with AppCompatActivity, setCancelable(false), show(getSupportFragmentManager(), "") and an empty tag. Renaming is better than wrapping the odd names in helpers, because the real API already exists and the Robolectric tests need real activity types.

The same calls appear elsewhere. SplashScreen has identical dialog code and also uses Firebase getToken listeners and Task<String>. ConfirmDialogFragment needs DialogFragment, setArguments, onCreateDialog, onAttach and AlertDialog.Builder. All of these have to move together or nothing compiles. Tests should check that the error dialog can't be cancelled and appears with its buttons, that MainActivity loads the push URL, and that the notification channel is created.